Today the Database class can only return the first column of a query's rows. Callers that need several values per row must issue extra queries or load whole model objects. I want a way to run a query and get back every column of every row, while the existing first-column helper keeps working the same way.

Right now `column` prepares the statement and runs it. For each row it reads only index 1 through `read(rs, 1)`. Any other column is thrown away. A finder that needs two or three values per row, such as pairs of ids, can't get them without a second query or a full table mapping. The simplest fix is a general method, `rows`. It asks the result set's metadata for the column count once, then builds an `Object[]` per row with `read(rs, i + 1)` for each column. It wraps `SQLException` in `QueryFailedException` the same way `column` does now.

I'll rebuild `column` on top of `rows` and take `row[0]` from each row, so the two can't drift apart. The cost is a small extra array per row, which I'm fine with. If a query returns no columns, `row[0]` would fail, but `column` has always assumed at least one column. Null values stay null inside the arrays. A test should check multi-column ordering, nulls, an empty result, and that `column` still returns the same values.